Double-tapping quickly, or double-tapping during a pinch, to toggle zoom can start a second zoom animation while one is already running. The animations then fight over the zoom state and the page jumps or ends at the wrong zoom. Only one toggle should run at a time.

Right now toggleZoom computes the from/to zoom and the viewport rect, then spawns a new Thread to animate. Nothing checks whether an animation or a pinch zoom is already underway. The animating flag is probably only set once the background thread starts running, so a second tap in that window launches a parallel thread. The flag is also a plain boolean read from both the UI and animation threads, so one thread may not see the other's write. I'll make animating volatile and return early when animating or zooming is set. Before starting the thread I'll set animating along with the initial animatedZoom (from) and animatedRect (rect) on the calling thread. That closes the gap, and any draw that happens before the thread's first frame uses consistent values.

A full lock seems unnecessary. toggleZoom is probably only called from the UI thread, so a volatile check-then-set is enough there. I still need to check that the thread's run body clears animating at the end, including on early exit. Otherwise the guard would block every later toggle. It probably does, but I'll verify. A test should fire two toggleZoom calls back to back and assert that only one animation runs and that toggles work again once it finishes. It should also check that toggleZoom is ignored while zooming is true.